The mod's startup tests only prove that the mod writes its own default config file. None of them shows that a config file already on disk at launch is honoured. Its enabled flag and splash background could be ignored at startup and the tests would still pass.

The tests should also drive the game through host commands wherever they can, instead of reaching into screen, event and option internals. The translucent sign path under improved transparency needs coverage. The fixed sleeps waiting for the threaded live report should go, because they make the suite flaky on slow machines.

Today `startHost` cleans the game directory, starts the host and runs one frame. The mod then writes `cryolite-client.toml` with its defaults. `configFileIsWrittenAndItsReloadSwitchesTheModOff` checks that the file contains `splashBackground = "#050B14"`, and the loading-screen test expects that same default fill. So the read-at-start path is never exercised: a spec that silently ignored a pre-existing file would look identical.

My plan is to lay the file down before `start()` with `enabled = false`, `splash = true` and a background of `#102030`. Right after the first frame I capture `Cryolite.enabled` into a static, which must be false. Then I flip the line to `enabled = true` and run `config` plus a frame, so every other test still sees an enabled mod. The reload test asserts the captured false before doing its own on/off round trip. The loading-screen test now expects `#FF102030` in the fill, which proves the background value came from the file and not from the default.

For the config screen, I stop building `ConfigurationScreen` through `IConfigScreenFactory` and counting `optionLines()`. Counting lines checks neither labels nor values. I'd rather ask the host to list the mod's screen. It should then print "Cache unchanging objects", "Loading screen picture" and "Loading screen background" with their current values, `#102030` included. The pack finder test gets the same treatment. Posting an `AddPackFindersEvent` through the mods map and rebuilding a record with the finder's own title is roundabout. Reading the finders the host probably collected at start and comparing location, type, title string, source, always-active and position one by one says what matters more plainly.

In the cache-drop test, the lambdas that set `improvedTransparency` directly become plain host commands, with a "transparency on" step between the shader toggles. Because these are now just strings, I can add a sign beside the armor stand. After the last refreeze I can assert a frame with "Cryolite region: 2 draws, 12 quads" and "oit draws 1". That pins the translucent region draw to the OIT stage. Both "shaders off" and "transparency off" go in a `finally` block, so a failing assertion cannot leak improved transparency into later tests. The old code reset the option only on success.

Two timing fixes follow. The `/cryolite live` report comes from another thread after a pause, so the fixed `wait 500` depends on how fast the machine is. Instead I loop `wait 10` plus one frame until a line starting "[chat] Cryolite live: " appears, capped at 1000 rounds so a missing report fails the test rather than hanging it. Then I assert the exact "zombie/excluded=1" line. After `/cryolite off` I also wait 60 frames instead of one before checking the F3 line. That matches the wait on the way back on, since the off state may take more than one frame to settle.

Other suites have to agree with the pre-written config. Probably each suite that needs a particular file should clean the directory and write its own file before starting, as the block-entity suite does with `splash = false`. The host also needs the commands these tests lean on: listing the mod's screen, toggling transparency, and exposing the pack finders. Those still need wiring and a look.